The work-type and place pickers no longer build. The layouts now expose their lists under generic names such as firstList and secondList, and the old per-screen view names are gone. The code that restores a preselected second-level work type needs to compile again, and should still scroll to and click that item.

ScrollAndClickTask scrolls the level-two list of ChooseWorkTypeActivity to a position. It then posts a LevelTwoItemClickTask with a 100 ms delay, so the item is clicked once it has been laid out. It reaches that list through ChooseWorkTypeBinding as levelTwoRecyclerView. The activity now binds its second list as secondList, so the generated binding probably has no levelTwoRecyclerView field and this no longer compiles. Both the scroll call and the postDelayed call have to use secondList. The delay, the position and the task handed off stay as they are.

I am not changing the timing or folding the click into this runnable. The job is only to follow the rename. LevelTwoItemClickTask needs the same rename of the binding, and levelTwoAdapter replaces adapterLevelTwo. It still does nothing when no child click listener is set, so the list scrolls but no item is clicked. The place-picker observers move to firstList and secondList too. A test should check that secondList scrolls to the position and that the level-two listener fires after the delay.